The bundle keys that pass level data into the game action screen are literal strings, repeated wherever a launching screen puts extras and wherever the game screen reads or saves them. The level id, ambient sounds file and images-to-ignore list are each keyed by strings like "com.miletec.pitman.GameActionData.LEVEL_ID", typed separately in every place. A typo in one spot fails quietly: the read returns 0 or null and the wrong level loads, or no sounds play. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In onCreate, GameActionScreen takes its level parameters from savedInstanceState when that bundle holds the level-id key. Otherwise, on a fresh start or a restart during loading, it falls back to the intent extras. It then reads levelXmlId, ambientSoundsFileId and imagesToIgnore using three hard-coded strings. onSaveInstanceState writes those same three strings, but only once loading is done. The level id it writes is SavedGamesFileMappings.DEFAULT_AUTOSAVE_SLOT, which the comment says is -1. CampaignGalleryScreen builds the launching intent with its own copies of the strings. The save path, the restore path and the launcher all depend on matching text that nothing checks.

I'm moving the keys to named constants on GameActionData: PARAMETER_LEVEL_ID, PARAMETER_AMBIENT_SOUNDS_ID and PARAMETER_IMAGES_TO_IGNORE_ID. Both this screen and CampaignGalleryScreen will refer to them. GameActionData is the data class these keys are named after, so it is the natural owner, and CampaignGalleryScreen already imports it. I could keep the constants private to GameActionScreen, but the launcher needs them too, so they have to be public somewhere both can reach. The string values should probably stay the same as today, so state saved before the update still restores. The value behind the ambient-sounds constant needs a careful look, because the constant's name ends in _ID while today's key ends in AMBIENT_SOUNDS_FILE. The same clean-up applies to the other screens' keys, such as the preferences file name, the mission-results keys and the campaign-gallery keys, and each of those gets a constant on its owning class.

Behaviour should not change. The containsKey check still decides between saved state and intent extras, and state is still saved only when levelLoading is null. A test should launch the screen through the gallery intent and check that all three values arrive. It should also save and restore after loading and check that the level id comes back as the autosave slot and the other two values are kept. A null images array must also survive unchanged.